The vehicle body setup wraps the scale `_w` in a `(float)` cast when attaching the "autobus" or "coche" fixture, while the matching `getOrigin` call passes it plain. The extra cast is noise that makes the code harder to read. It should be removed, and behaviour must stay the same.

Right now the body is created from `_bdef`. Then, depending on `_tipo`, one of two shapes is chosen. It is "autobus" when `_tipo>=5 && _tipo!=7`, and "coche" otherwise. The code calls `_loader.AttachFixture` with `(float) (_w)` and then `_loader.getOrigin` with `_w` uncast. That the two calls sit side by side and treat `_w` differently suggests the cast does nothing. I still need to confirm the declared type of `_w` and the parameter type of `AttachFixture`. If `_w` were a double and the parameter a float, dropping the cast would fail to compile. If the parameter were a double, the cast would be a real narrowing and dropping it could change the scale.

I'm doing the same cleanup elsewhere: the coin fixture, the frame index expressions, and a parenthesised return. Dropping the cast keeps both branches and the `_tipo` condition exactly as they are. A check should confirm that fixtures and origins for both shapes, including types 5, 6 and 7, come out at the same scale as before.